Once any player reaches 10 kills, every later kill in the game announces that player as the winner again, even when someone else makes the kill. Only the kill that takes a player to 10 should produce the win message. The game tests also need to cover this, and the no-killer death case should still be checked now that the ability-related game behaviour is changing.

Right now Kill_Listener checks kills.containsValue(10) after every counted kill and names the first entry in the map whose count is 10. So after Op wins, a kill by Bob still finds Op's 10 and repeats the broadcast. I will base the check on the killer's own count reaching exactly 10 and name the killer directly. In tenthKillWins I will respawn Bob after the tenth kill and have Bob kill Op, asserting that no "gewonnen" appears. I also have Op run /rm join A explicitly, so both players are clearly in the game.

deathsWithoutKillerOrGameAreNotCounted currently relies on the CLAY_BALL ability killing Op after 200 ticks while Op stays in inGamePlayers. Since that ability is going to take the player out of inGamePlayers, the scenario changes. I will use the thrown IRON_AXE to kill Bob, who is in the game, with no player as killer, and have Op kill Carl, who is not in the game. The test should show that both deaths happen and that no "getötet" message is sent.